The statistics screen's callback names confuse "Date" and "Data". The city-list and statistics-type callbacks say "Date" but carry no dates, and the view method that receives the date list says "Data". The names should match what each callback carries, without changing behaviour.

In StatisticModelImpl, the listener interface declares onCityListDate and onStatisticsTypeDate. Yet the AsyncTasks call them with a List<CityList> and a List<StatisticsType>. Only onStatisticsDate really carries StatisticsDate items. On the view side, the presenter forwards the date list to ResultStatisticsData, which has the opposite mistake. Anyone reading the chain from model to presenter to view has to check the parameter types to learn what flows where. I rename the two listener methods to onCityListData and onStatisticsTypeData, and the view method to ResultStatisticsDate.

A plain rename is better than adding correctly named methods beside the old ones. These are internal interfaces, and the @Override annotations in StatisticPresenterImpl and StatisticActivity make the compiler catch any implementer I miss. Other implementers of the listener or view probably exist only there, but that still needs a look. Behaviour must stay the same. Each onPostExecute still calls the listener only when its result is non-null, so a null result still skips the callback. A test should show that city and type lists still reach ResultCityData and ResultStatisticsType. It should also show that the date list reaches ResultStatisticsDate.